The onboarding factory provider, OwnerFactoryProvider, still refers to AndroidX and Kotlin types by opaque short names such as g0_2, c1_2, l_2, x0_2.b_2, j80.Function0 and y70.Lazy. It also uses the app-local app.kotlin.helpers package for Intrinsics and Lambda, and calls methods named a() and v(). That makes the class hard to read. It is also out of step with sibling view-model plumbing in the player detail screens, which is moving to the real library names. Please bring this class onto the standard androidx.lifecycle and kotlin types and method names. Its behaviour must stay exactly the same: owner's default factory first, fragment's default factory as fallback.

Today the class is a zero-argument lambda that produces a view-model factory. It holds the fragment and a lazy owner. The owner is resolved through a static helper, g0_2.a, and checked against l_2, the "has default factory" role. The class calls v() on the owner to get its default factory. If that yields null, it calls v() on the fragment, then runs a non-null check with a fixed message. The logic is fine. The names are the problem: x0_2.b_2, c1_2, j80.Function0 and app.kotlin.helpers.Lambda tell a reader nothing.

Other files in the same effort show the target vocabulary. OwnerViewModelFactorySupplier already uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and is switching its own Function0, Lambda, Lazy and Intrinsics over to the kotlin.* ones. PlayerTransferTabFragment is switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. So I map the names directly:
- Function0.a becomes invoke.
- v() becomes getDefaultViewModelProviderFactory.
- Intrinsics.e becomes checkNotNullExpressionValue.
- The javadoc and the @Override comment are updated to match.

For the owner lookup, I could keep calling the static helper under its real name in FragmentViewModelLazyKt. Instead I read this.owner.getValue() and cast it to ViewModelStoreOwner, the same choice OwnerViewModelFactorySupplier is making. That keeps the two suppliers consistent and avoids depending on an internal accessor. The cast is harmless because the field is typed Lazy<ViewModelStoreOwner>.

Edge cases stay as they are:
- An owner that does not implement HasDefaultViewModelProviderFactory still falls through to the fragment's factory.
- An owner whose getDefaultViewModelProviderFactory returns null also falls through.
- The checkNotNullExpressionValue message text stays byte-for-byte, including the ellipsis character.
- Resolving the lazy owner still happens on each invoke, with the same timing as before.

Any callers that construct OwnerFactoryProvider or call it as a Function0 probably still need a look, so that they pass a kotlin.Lazy and no longer call a().

A test should build the provider with a fake owner in three states:
- The owner implements HasDefaultViewModelProviderFactory and returns a factory; that exact instance must come back.
- The owner returns null; the fragment's default factory must come back.
- The owner is a plain ViewModelStoreOwner; again the fragment's default factory must come back.